The factory instances used in the events module have names that hide what they do. `mixpanelEndpointProvider` builds a new endpoint, and `mixpanelEndpointCreator` hands back the one already bound under "MixpanelEventEndpoint". With these names it is easy to wire a binding to the wrong one. The names should say which instance creates an endpoint and which reuses the bound one.

In the events module, the tagged singleton `MixpanelEndpoint` is built from `MixpanelEndpointFactory.mixpanelEndpointProvider`. `AppEventService` and `EngagementEndpoint` are bound to providers from `mixpanelEndpointCreator`. The factory is one lambda class with a `variant` field. Going by the factory's comment, variant 0 makes a fresh endpoint and variant 1 returns the endpoint bound under the "MixpanelEventEndpoint" tag. "Provider" versus "creator" says nothing about that difference, and "creator" even suggests the opposite. I'm renaming the two instances to `newMixpanelEndpoint` and `boundMixpanelEndpoint` rather than adding comments at each call site, so every use reads correctly on its own. The variant numbers and the binding structure stay as they are.

`CrashlyticsEndpointProvider` has the same pattern: `ENDPOINT_PROVIDER` and `ENDPOINT_CREATOR` become `NEW_ENDPOINT` and `BOUND_ENDPOINT`, and the logging module changes with them. I need to find every other reference to the old names so the build doesn't break. A test should check that the `AppEventService` and `EngagementEndpoint` instances are the same object as the tagged `MixpanelEndpoint` singleton.